The offers interactor and the new paging mediators need to store what the server returns for offers, in the local database. That covers single offers and pages of novelties, rubric offers, search results, promos and favourites, plus toggling a favourite. Today the offers assistant has storage routines, but nothing the interactor can chain after a network call that stores the data and answers with the same success-or-failure result the rest of the domain layer uses. Without this, a storage error cannot reach the caller as an ordinary failure, and each call site would end up handling storage its own way.

OffersAssistant already does the real work. processOfferResponse writes one offer, and processOffersResponse takes a rubric id, an OffersDestination and a PagedResponse and files the page under that destination. changeOfferFavouriteStatus flips the flag and, when the offer becomes a favourite, puts it at index 0 of the favourites list. None of these answers with a Result, and the new interactor helpers expect to chain storage after the mapper step. The promos handler and LoadFavouriteOffersAction, for example, call a saveOffers that returns Result of the page.

I'll add a thin layer instead of reworking the process methods, so their current callers stay untouched. saveOffers wraps processOffersResponse in UseCase.catching, which presumably turns a thrown database error into a failure, and hands back the same page. Novelties, search and rubric each get a named entry point that fixes the destination. storeOffer stores the offer and then reads the row back through getOfferById, so the caller gets the entity as stored, not the raw response. setFavourite simply forwards to changeOfferFavouriteStatus.

The rubric variant takes consumerId because the mediator asks per shop or chain, but storage here is keyed only by rubricId and destination. I'm leaving the parameter unused and suppressing the warning. Whether two consumers with the same rubric id can overwrite each other's rows still needs a look. The mediator keys its paging list by consumer, but the rubric index does not. I also need to check whether getOfferById can return null after a store.

Tests should check three things. First, saveOffers returns the exact page and files its rows under the given destination. Second, storeOffer answers the row read back by id. Third, a DAO exception comes out as a failed Result and is not thrown.